The setup code in the PW panel is hard to follow. Two header panels, the row holding the password label with its hex/base64 toggle and the row holding the note label with its view-notes toggle, have generic names like `panel_1` and `panel_2` that say nothing about their role. The sample vector passed to the vector editor also carries a cast to `Coordinate2` that only adds clutter, along with an import that exists for that cast. I want this code readable, with each part clearly named, and the screen's layout and behaviour left exactly as they are.

The constructor builds the password input area by creating `panel_1`, adding it to `passwordInputPanel` with the `labels[41]` constraint and giving it a MigLayout. It then puts `passwordLabel` and `hexBase64ToggleButton` into it. The note area works the same way with `panel_2`, which holds `noteLabel` and `viewNotesButton`. In both cases the panel is the header row above an input. The generic names hide this, and with two of them side by side they are easy to mix up. Later the editor is seeded with `vectorEditor.setVector((Coordinate2) new Vector32(...))`, and that cast is the only reason `geometry.Coordinate2` is imported.

I'll rename `panel_1` to `passwordHeaderPanel` and `panel_2` to `noteHeaderPanel`, changing every reference inside their blocks. Those are the `add` calls that put each panel into its parent, the `add` calls for the labels and toggle buttons, and the `setLayout` calls. The constraint strings and `labels[...]` indices stay exactly as they are, so the layout cannot change. I'm keeping these as local variables rather than turning them into fields. Nothing outside their blocks seems to need them, and a field would widen their scope for no gain. This matches the cleanup going on elsewhere, such as `loader` becoming `previousLoader` and `m_cm` becoming `connMgr`, which are pure renames too.

For the vector, I'll drop the cast and pass the `Vector32` straight in. Since it compiles as an explicit cast now, `Vector32` is probably a subtype of `Coordinate2` or of whatever `setVector` accepts, which would make the cast an upcast with no effect. I still need to check `VectorEditor.setVector`. If it is overloaded, say one version taking `Coordinate2` and another taking a vector type, removing the cast could pick a different overload and change which code runs. If there is only one signature, the call resolves the same either way. I also have to confirm that nothing else in the file uses `Coordinate2` before removing the import, or the build will fail.

There is no new behaviour to test. The check is that the file compiles and the panel looks and acts the same as before. A rendering or smoke test that opens the panel should find the password label and hex/base64 toggle in the password header, the note label and view-notes toggle in the note header, and the vector editor showing the seeded coordinates 500480.123, 600879.345 and 7000.678. If `setVector` does turn out to be overloaded, that test should also confirm the same overload handles the seed value.